Event codes such as 100117 for a submitted quality score are written as bare integers in every poster and subscriber across the app. Readers cannot tell what a number means, and a typo silently breaks a refresh. The event codes need to be named and shared in one place.

Right now QualityListActivity switches on the literal 100117 to re-run execute() after a quality item score is submitted. QualityScoreActivity posts that same literal, and QualityDetailActivity and DaiBanFragment compare against it too. Nothing ties the poster to the subscribers except that they happen to use the same number. I'm replacing these literals with constants grouped by module, for example EventBusTag.Quality.Submit_Score, so each code is defined once and named.

A Java enum would be tidier, but EventMessage.code is compared as an int and used in switch statements. Compile-time int constants keep those case labels valid without touching EventMessage. The constant values must stay exactly equal to the current literals, or events will stop matching. That is the main thing to check, probably by reviewing the constant definitions against every old literal. Every file that posts or subscribes needs the import and the replacement together.